The project details screen has three problems. It can crash when it is closed if the map was created but never fully set up. The horizontal agent list shows the wrong data, because it is bound to the rules adapter. It can also fail when the property attribute text is used before the server has supplied it. The screen should close cleanly and show the agents correctly.

In onDestroy, once mapView is non-null, the code calls baiduMap.setMyLocationEnabled(false) and poiSearch.destroy() without any checks. mapView being non-null does not prove that baiduMap or poiSearch were created. If the user leaves before the map finishes setting up, or the search object is created later on another path, this throws a NullPointerException while the activity tears down. I'll guard each of these calls with its own null check. I'll still call mapView.onDestroy() and still clear mapView, so the existing comment about onResume and onPause skipping the destroyed map still holds. Null-checking each object is simpler and sturdier than trying to guarantee that all three are created together.

The agent RecyclerView builds detailsAgentListAdapter but then hands rvAgent the detailsRulerAdapter. The agent list ends up empty or shows rule items, so rvAgent should get the adapter just built for it. propertyAttribute starts out null, unlike propertyArea, which already defaults to "". Other code probably concatenates or compares it, so I'll give it the same empty-string default. A test should open and quickly close the screen before the map loads without crashing, and should check that rvAgent's adapter is a DetailsAgentListAdapter.